HomePageActivity's imports point at the wrong packages for several helpers. ActivityStack, ToastUtils, EventBus and ResourceResolver resolve to modules that don't match where the rest of the app now gets them. The layout call also uses a method name that doesn't fit ResourceResolver's API. Make the activity compile against the same classes the other live and IM code uses, so the home page builds and behaves as before.

Right now HomePageActivity imports ActivityStack from app.util and ToastUtils from util. It imports EventBus from an event package and ResourceResolver from a resource package. Its onCreate inflates the home layout through ResourceResolver.getInstance().resolve(this, R.layout.activity_homepage). The sibling files being updated alongside this one settle on a single set of locations: util.ActivityStack, app.util.ToastUtils, org.greenrobot.eventbus.EventBus and app.ui.ResourceResolver. This activity has to match them, or it ends up mixing two copies of the same helpers. Worse, it might not compile at all.

The fix is to repoint those four imports and leave the surrounding code alone. The one call site that needs more is setContentView, which becomes resolveLayout on app.ui.ResourceResolver. I'm inferring that method name, so I still need to check it against that class and make sure it returns a layout id usable by setContentView.

Any other code here that touches EventBus has to work with greenrobot's API, probably getDefault() as the other files use. That still needs a look. A test only needs to confirm that the activity compiles and inflates activity_homepage on launch.